The Robolectric test that checks a send money transaction against the mini statement repeats the whole mini statement flow step by step. It opens the side menu, enters the PIN, picks the transaction type, generates the statement and waits for the rows. The activity log test already does this same sequence for its own mini statement check. Two copies of a long UI flow drift apart and make the send test hard to read. I want the other tests to reuse the statement tests' way of opening a PIN-guarded entry and reading a mini statement for a given type, while behaving exactly as they do now.

Right now the activity log test has a package-private static openWithPin(entry, pin). It logs in a fresh MsfMainActivity through LoginSteps.startLoggedIn, opens the drawer entry, types the PIN and taps next. The mini statement part lives inline in miniStatementByType. That code waits for the type spinner, sets selection 5, clicks generate, waits for the list, polls until the adapter has rows, and compares AppDriver.rows(list). SendMoneyTest repeats all of this with selection 1. It can't reuse openWithPin because that helper always starts a new logged-in session, and the send test has to keep its existing activity so the send is still visible.

So I split openWithPin. The existing two-argument form stays for this file's tests and keeps returning the new activity. A public overload takes an already-running MsfMainActivity and only drives the drawer and PIN prompt. I also pull the statement steps into a public static helper that takes the activity and the spinner position and returns the row strings. I keep this in the statement test class rather than AppDriver because it is specific to the mini statement screen and its resource ids. Putting screen steps in the generic driver would spread them across unrelated tests. The cost is that SendMoneyTest imports a test class from another package, which is why the helpers have to be public.

One edge case is the wait condition. The helper waits until the adapter is non-null and has at least one row, which is the same condition both copies used. Only the waitUntil description string changes, to a generic one. Callers still get rows in list order, so SendMoneyTest's get(0) and its prefix and suffix check on "SendMoney 233244000111 " and " GHS20.70" behave as before. Its Spinner import becomes unused and should go.

For tests, miniStatementByType should still assert the two Mobile Money deposit rows for type 5, now through the helper. The send test should still find the send under type 1. Passing both confirms the refactor changes no behaviour. The BankTransferTest and TopupTest header assertions now use fixed "Mobile Money\nGHS…" texts. Those edits are separate from this extraction but ship alongside it.